The circle clock live wallpaper sets its paint colors with raw hexadecimal ARGB literals (red for the glow and the ring, black for the center, white for the text). These are hard to read at a glance. The colors should be written so their intent is obvious, with the wallpaper looking exactly the same as before.

In the drawing setup, paintLigth and paintCircle are given 0xffff0000, paintCircleCenter gets 0xFF000000, and paintText gets 0xFFffffff. The values are correct, but the mixed hex casing and the bare numbers make the reader decode each one. Android already defines named constants for these exact values: Color.RED is opaque red (0xFFFF0000), Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Swapping them in is a pure readability fix with no change in behaviour.

I could pull the values into fields of my own, but the platform names already say what is meant and add nothing to maintain. The risk to check is alpha: each literal is fully opaque, and so is each constant, so transparency stays the same. The file needs android.graphics.Color imported; I still need to confirm whether that import is already there. The stroke, blur and text settings stay as they are. No test is really needed beyond confirming that the colors render as before.